Layer analytics events are currently keyed by the layer's id, and article category events report the article's category field. Analytics should instead group layer events by the layer's order, and should report and gate article category events on the article's name. That way the recorded values match what the reporting side expects.

In sendLayer, the lazy event id is built as "LAYER_" plus layer.getLayer().getId(). The first overlay of a layer registers the grouped record under that id, and later overlays append their item ids to it. I want the grouping to follow the layer's position instead, so I build the id from getOrder(). One thing to check first: two distinct layers might share an order value within an issue. If they can, their overlays would merge into one record, so I need to confirm that order is unique within the scope where lazy events live.

In the article category loop, the "categorize" value is currently article.getCategory(), and the record is only pushed when that value is non-null. I switch both the value and the null check to article.getName(). That keeps them consistent, so a record is never pushed with a null "categorize". Tests should cover three things: overlays of the same layer collapse into one event keyed by order, "categorize" carries the name, and articles with a null name push nothing.